Navigation in the TapPay password screens (and the other modules that jump between pages by route path) goes through a project-local wrapper, router.RouteNavigator, even though the app already declares its destinations with ARouter's @Route annotation. We want these screens to navigate directly with the ARouter library the routes are registered in. Then there is one routing API across modules, and the local indirection no longer sits between callers and the library. Behaviour must stay exactly as it is. That covers the same paths, the same extras ("action", "function", "payment_password"), and the same clear-top/single-top flags.

Right now TapPayResetPasswordActivity sends every jump through RouteNavigator.getInstance().build(path). There are four of them. The first goes to the card page from TapPayReflectHelper with action 2. The second returns to the caller's "route_path" with function 6 and the new payment_password. The other two go to path_tappay_home and path_tappay_setting_home. The first two chain withInt/withString, each chains withFlags(CLEAR_TOP | SINGLE_TOP), and then each calls navigation(mContext). That fluent shape is identical to ARouter's Postcard API, and JumpControlActivity already carries ARouter's @Route annotation. So the wrapper adds nothing here except a second name for the same thing.

I mean to swap the import for com.alibaba.android.arouter.launcher.ARouter and replace the receiver at each call site. Every chained call stays untouched. I'm not reworking these screens around startActivity intents or a new helper. The point is to converge on the library directly, and ARouter already accepts these chains, so a one-token change keeps the risk minimal. Other files move the same way: TapPayAuthPasswordActivity, TapPaySettingPasswordActivity, JumpControlActivity, MemberCard, MainActivity, StoreActivity and MemberPortalActivity. The provider lookup in MemberCard casts the result of navigation(), and that still works with ARouter returning the provider object. Whether RouteNavigator can be deleted afterwards depends on the remaining callers in further files, and those still need a look.

Some edge cases carry over unchanged. getIntent().getStringExtra("route_path") may be null, and ARouter's handling of a null path on build probably differs from the wrapper's, so that should be checked. A test should pin several things. The reset flow must deliver function 6 and payment_password to the supplied route. Case 3 must reach the card page with action 2. Every navigation must keep CLEAR_TOP | SINGLE_TOP, so an existing instance is brought forward instead of a new one being stacked.